In the report share sheet, ticking a shared part (for example the detail part) while the password switch has been flipped but not yet confirmed sends the unconfirmed password state to the server. Protection that was saved as open gets changed just by ticking a box. The sheet also says "set success" as soon as sharing is toggled, before the server answers, and when the save fails the error is swallowed and the sheet keeps showing values that were never stored. A part tick should change only the shared parts. Feedback and on-screen state should match what the server actually saved.

Today setReportShareInfo always builds the request from the screen. It reads the password field, picks is_result_shared_pw from this.isOpen, writes both into the local setting, calls refreshReportSetting(setting) and sends Api.setReportShareInfo with getSaveType(). The callback only posts a REFRESH_SHARE event on success and ignores errors. The click branch that toggles sharing shows R.string.set_success right after calling setReportShareInfo(true), whatever the outcome. The refreshSetting parameter is passed, but it has no effect on which protection values are sent. So a part tick, which probably calls it with false, carries whatever half-edited switch state isOpen holds.

When refreshSetting is false, I want the protection values taken from the saved setting, not from the screen. Open means getIs_result_shared_pw() is empty or "0", and then the password is "". Otherwise it is the saved getResult_shared_pw(), or "" if that is null. Only the result type still comes from the screen through getSaveType(). I considered resetting isOpen or the switch before sending, but that would throw away the user's in-progress edit. Reading from setting keeps the edit on screen and leaves the saved protection alone.

For feedback, the success toast moves into onSucceed and shows only when refreshSetting is true, so part ticks stay quiet. onError now calls super.onError(error), which probably shows the error. It also needs the previous flag, password and data type. I capture those and a reference to setting before mutating anything, restore them on error and call refreshReportSetting again so the sheet matches the server. I keep the reference locally because refreshReportSetting may replace the setting field before the callback runs. That still needs a look. Edge cases are a null or empty saved flag, which counts as open, and a null saved password. The password read from mPassword_edt still happens first, because refreshReportSetting clears the field when sharing is open.

A test should open the sheet with the protection saved as open, flip the password switch without confirming, and tick detail_check. After settling, the server should still hold "0" for is_result_shared_pw and "report" for result_data_type.